FloorRoomAddModel's async exception handler uses the bare numbers 322 and 287 to turn a server-timeout failure into the code reported for this model. These magic numbers are hard to read and easy to get out of sync. Use the shared named error codes instead, and keep the behavior exactly the same.

Right now onAsyncException in FloorRoomAddModel checks whether resultCode equals 322. If it does, it swaps in 287; either way it then posts a JsonEvent with cmd 52 through EventBus. The only hints at what these numbers mean are an inline comment and a Chinese note saying this is a server request timeout. I want to reference the project's ErrorCode class: TIMEOUT where 322 is used and TIMEOUT_AFR where 287 is used. That makes the remapping clear and ties it to the one place where codes are defined.

I'm assuming ErrorCode.TIMEOUT is 322 and ErrorCode.TIMEOUT_AFR is 287, and I still need to check this against the class. If either value differs, this stops being a pure rename and starts changing behavior. The only other edit in the file is the import. A test should confirm that a 322 input still posts 287, and that any other code passes through unchanged.